On the bus screen, a student can pick a bus and see its list of stations, but tapping a station does nothing. There is no way to see where the bus actually goes. Tapping any station should open the route map for that bus. The map should show every station of the route in list order, with the path drawn between them, so students can understand the whole trip rather than read a bare list of place names.

Right now `BusStationsFragment` sets up the toolbar, asks `busViewModel.requestBusStations(bus.id)`, creates a `BusStationRecyclerAdapter` and observes `busStationState` with `viewLifecycleOwner`. The adapter never gets a click listener, so a row tap goes nowhere. There is already a map screen, `BusRouteMapsActivity`, with `BUS` and `BUS_STATION_ROUTE` extras. What is missing is the link from a station row to that screen.

I'll set an item click listener on the adapter right after creating it. The listener ignores which row was tapped and builds the route from `busesRecyclerAdapter.data`. Each `BusStation` maps to a `BusStationRoute` of id, source, latitude and longitude, which keeps list order. I then start the activity with the bus and the route passed as an `ArrayList` so the extra can be parcelled. Reading the adapter's data, instead of keeping my own copy from the observer, means the route always matches what is on screen. It stays correct after a swipe refresh too. The clicked row doesn't matter because the map shows the whole route, not a single stop. A click can only happen once rows exist, so an empty route isn't a concern here. I also need to import `Intent`, `BusStationRoute` and the maps activity.

A test should open a bus and wait for its two stations, then tap the second one. That should launch `BusRouteMapsActivity` with one titled marker per station in order, plus start and end markers. It should also show a single polyline through the station coordinates in order and point the camera at the first station.